Animation durations are written as bare numbers (100, 300, 500 ms) at every call into AnimationManager, across the main, play, challenge and reward screens. This makes it hard to see which animations share a timing, and it makes adjusting them error-prone. The durations should be named and defined in one place. Every screen must keep exactly its current timing.

In MainActivityModel, the play-button touch handler starts getZoomOutAnimation on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it starts getZoomInAnimation, both with a 300 ms literal, and only ACTION_UP calls gotoPlayActivity. addPlayButtonAnimation builds its looping bounce with getBounceInAnimationButton and a 500 literal. The same literals show up in RewardActivityModel, RewardActivityModelIntro, ChallengeActivityModel and PlayActivityModel, and ChallengeActivityModel and PlayActivityModel also use 100 for the quick press feedback. None of these numbers is tied to another, so a timing tweak means hunting through every screen.

I want the durations to live as constants on AnimationManager, next to the methods that take them, so every caller reads ANIMATION_TIME_100, ANIMATION_TIME_300 or ANIMATION_TIME_500. I'm naming them by value rather than by purpose (press, bounce, exit) because the same 300 covers both the zoom feedback and the answer-cell bounce in the challenge and play screens. A purpose-based name would either split identical values or mislead. This is a pure refactor. The scale arguments, the ACTION_UP/ACTION_CANCEL branching and the listener loop stay untouched. The constants must equal 100, 300 and 500 exactly, and their type has to match the duration parameter, which probably takes a long or int. Every caller in the other models switches over too. A test could simply assert the constant values, or check that the AnimatorSet's duration is unchanged for a sample call.